UiKitSvgaEffectButton reads its XML attributes through index aliases in app.refresh.StyleableIds. These include svgaEffectButton, svgaEffectButtonBackground, svgaEffectButtonIcon and the width, height and custom-size variants. The aliases live apart from the declare-styleable they describe, so the button depends on an outside mapping staying in step with the uikit module's own resources. The button should read its attributes from the uikit module's own generated resource class, the same way the other uikit views are being moved. Behaviour must not change: background, icon, icon size, button size and custom size should resolve as they do today.

Right now the init block of UiKitSvgaEffectButton inflates UikitViewSvgaButtonBinding. It then calls obtainStyledAttributes with StyleableIds.svgaEffectButton and defStyle, and reads each value through another StyleableIds constant. Those values are the background drawable, the icon drawable, icon width and height, button width and height, and custom width and height. The dimensions are read with a default of 0f and used only when both sides of a pair are above zero. The only thing tying this file to app.refresh.StyleableIds is these lookups. LoggerProvider comes from the same package and stays.

The trouble is the indirection. A styleable array and its indices are meant to come from the module that declares them. Keeping them as hand-named aliases in another package means the array and each index can drift from the real declare-styleable without anything catching it. So I will import com.daltavia.core.uikit.R and use R.styleable.svgaEffectButton together with the generated index names: svgaEffectButton_background, _icon, _iconWidth, _iconHeight, _width, _height, _customWidth and _customHeight. After that the StyleableIds import is unused and I drop it. The sizing logic does not change: the background is raised to at least the icon size, and the custom container is raised to the background size.

I could keep StyleableIds and just repoint its entries at R. That leaves an extra layer that adds nothing, and the sibling views are moving straight to R. UiKitBorderRoundBlurView and UiKitHrefTextView already obtain their arrays from R.styleable, and UiKitPlaceholderView does too, with its strings and edit-mode drawable also coming from R. Matching that pattern keeps the module consistent. Some of those siblings still read individual indices through StyleableIds, for example indexConst047 and placeholderBackgroundColor. That mix is worth a later look, but it is not something this button needs.

The real risk is the attribute names. The generated names only work if the declare-styleable named svgaEffectButton really declares background, icon, iconWidth, iconHeight, width, height, customWidth and customHeight under exactly those names. I still need to check that in the module's attrs XML. A plain attribute called width or height might clash with other declarations, so its format should be looked at too. If an old alias pointed at a differently named attribute, the new lookup would silently give null or 0f. Those fall back to the existing "skip when absent" paths, so nothing crashes, but the wrong attribute would be read. The whole sizing block depends on both values in a pair being above 0f, so one wrong index disables that part of the layout.

For tests, a view test or screenshot test should inflate the button from XML with every attribute set. It should check that buttonLayout gets the background and iconImage gets the icon. It should check that the icon, button and custom layout params match the dimensions given. It should also cover the clamp case where the button size is smaller than the icon. A second case with no attributes should leave the layout params as the binding defines them. The build itself confirms that every R.styleable name resolves.